The password screens in PayPassWord3Activity and its sibling activities send their network requests through private helpers with meaningless names like myMethod, and their parameters are called things like string. A reader cannot tell what each call does without opening it. The names should say what each request does.

In PayPassWord3Activity, the click handler checks the inputs and then calls a private myMethod(string, paypassword). That method builds a map with uid, paypassword and code and posts it to the addpaypassword endpoint. The first argument is the verification code, but the parameter is called string, so it reads like an arbitrary value. I am renaming the method to resetPayPassword and the parameter to code, which matches the "code" key it fills. The argument order stays code first, then the MD5-encrypted password, so the request does not change.

The sibling activities have the same habit. PayPassWord1Activity, PayPassWord2Activity, UpdateLoginActivity and PingJiaOrderActivity get names that describe their requests, each updated at its single call site. These are private methods and nothing outside calls them, so no test is needed beyond checking that it compiles and the request parameters are unchanged.